The YouDao ad fetcher starts a new network request on every cache miss, even when a request for the same placement is already running. It should issue only one request per placement at a time. It should also deliver ads through the callback method the other ad fetchers now use.

On a miss, requestAd gives the callback null, records it in pendingCallbacks and calls fetchAd. fetchAd is meant to skip the call if the pid is already in flight. But inside the `!pendingPids.contains(pid)` branch it calls `pendingPids.remove(pid)`, which does nothing, so the pid is never recorded. Every miss then goes on to makeRequest or refreshRequest for 10 ads, and quick misses on one placement stack up duplicate loads. The fix is to add the pid there, so the guard actually works. I need to check that the load listener removes the pid on both success and failure. If it misses either path, a placement stays marked pending and is never fetched again.

The callback method is also changing from onAdLoaded to refresh. The Baidu and SoGou fetchers and the new Tencent loader all call refresh. So the three delivery points here, the null on a miss, the cache hit and the later fan-out to pending callbacks, have to switch too, or this file won't compile against AdCallback. Tests should check that two back-to-back misses for one pid trigger a single request. They should also check that a pending callback first gets null and then a cached ad, handed out last-in, first-out.